The smart hub settings tests only check the status light. Nothing covers the other hub settings pages. Nothing checks that a change made on those pages reaches the cloud config or the device. This covers alarm time slots, speaker volume, time sync, factory reset, password change, hotspot rename and email alerts. Any of these could quietly stop saving and no test would notice. I want each of these hub flows driven the way a user does it, ending in a check that the change actually took effect, so regressions in the hub settings screens get caught.

The hub test class has one test today. It opens the hub's settings, toggles the status light, reopens, and checks the label reads enabled. Every other page reached from the hub's settings goes untested. Those pages are alarm, volume, time zone, advanced (reset and password), Wi-Fi hotspot and email. The camera and device settings test classes are getting similar coverage at the same time. The hub should get its end-to-end checks too.

Most of these tests start the same way: register a HUB device, seed its "smart-hub-config" in CloudStandIn, and open settings. I'll fold that into a small hubSettings(config) helper with an empty-object default. The hub pages are fragments inside the same DeviceSettingsActivity, not new activities, so the camera tests' startNext pattern doesn't fit. Instead I'll add an extension, open(row, shown). It clicks a row and waits until a view unique to the destination page is shown. That keeps each test to the steps that matter. The alarm slot editor takes more steps: open the alarm page, wait for the "add time slot" text, tap it, wait for tvSaturday. So it gets its own helper, alarmSlotEditor. slots() reads cameraAlarm.schedTime back from the cloud.

What each test pins down is the observable effect, not UI state. For the alarm slot, I pick Saturday and set the end time through the TimePickerDialog to 18:00. Then I press the save menu item and expect exactly one slot whose endTime is 18*3600 seconds. For volume, I set the seek bar to 70 and fire onStopTrackingTouch by hand, since setting progress alone won't trigger the save. Then speaker.volume should be 70. Time sync and factory reset are device actions, not config writes. Sync is checked with deviceHolds on HsDeviceAction.SYNC_TIME at channel -1. Reset is checked two ways: the nav host lands on HsDeviceResetSuccessfulFragment, and StandInPlatform recorded a request with the DEVICE_RESET_FACTORY action. For reset I use a regex anchored on a following comma or brace, so a longer action number that begins with the same digits can't match.

The password change confirms through a toast. A toast alone proves little, so after it appears I fetch the device through LongSeHttp.getDeviceById and assert local_pwd is the new value. The hotspot test seeds a 2.4G network entry. Without one the edit icon has nothing to edit. It renames the SSID and checks networkList[0].ssid. The email test types a gmail address and waits for the SMTP server field to fill in as smtp.gmail.com. That tests the auto-fill as well as the save. It then enters password and port, saves, and checks emailSetting.server. Here I use null-safe access, since the key probably doesn't exist until the first save.

Edge cases I care about: the alarm test needs cameraAlarmEnable and alarmEnable set to 1 so the add-slot row is reachable. The volume test seeds 30 so that 70 is a real change. Every test waits through waitUntil, because saves are asynchronous. I need one more import, assertTrue, for the reset request check. Other names stay fully qualified inline to keep the existing import list small.

Still to check against the project: that deviceHolds treats -1 as the hub's channel, that the save menu id is R.id.save on both the alarm and email pages, and that LongSeHttp's deferred can be awaited under runBlocking in the Robolectric setup.